In UsuarioDAO.getAll(), the list of users is held in a variable named in the singular, `usuario`, which reads as though it were one user. The method should read clearly, with the collection named as a plural, and behave exactly as it does now.

Right now getAll() builds an ArrayList<Usuario> called `usuario` and runs "select * from usuario". If the cursor has no rows, it closes the cursor and returns the empty list. Otherwise it moves to the first row and, in a do/while loop, builds a Usuario from the cursor, stores it in a temporary `obj`, and adds it to the list until moveToNext() fails. Then it closes the cursor and returns the list. Because the local list shares its name with the entity and the table, it is easy to misread. There is no behavioural bug here. This is only about names.

I'll rename the list to `usuarios` in every place it appears and add `new Usuario(cursor)` straight to the list, without the `obj` temporary. I am not changing the loop into a while(moveToNext()) loop, because the early return on an empty cursor and the do/while already work, and this change should not touch control flow. Nothing outside the method uses the local name, so no other code needs to change. A test should check that the method returns an empty list when the table has no rows, and one Usuario per row, in cursor order, when it has rows.